Many screens pass the bare number 1000 to setType when they build an HTTP request, as in SelectCardActivity's two recommend_doctors calls. Nothing explains what that number means, and a typo would pass silently. Each call site should say through a named, shared value that the request is of the JSON type, with request behaviour left exactly as it is.

Right now SelectCardActivity calls httpSetting.setType(1000) in two places. Both target the recommend_doctors path under the same base URL. The second one also sets JSON params and setHttp_type(2). The same literal 1000 shows up in many other activities and fragments: password change and reset, medication catalog, quick replies, mass chat, notes, certification, disease search, service status and the version check. So its meaning lives only in people's heads. ConstHttpProp already holds shared HTTP settings such as clinic_url, so that is where I will put a named TYPE_JSON constant. I will not add a local constant in each class, because that would copy the magic number once per file.

The constant must equal 1000 exactly, so whatever HttpTask does with the type stays the same. In each file that doesn't yet import ConstHttpProp, I need to add the import; MassChatActivity already uses it. I should grep for any remaining setType(1000) calls in files I haven't touched, and check whether other type values deserve names too. A small test only needs to assert that ConstHttpProp.TYPE_JSON equals 1000.